When a submenu is closed, the handler in ViewHelper types the submenu's parent as the legacy Menu2 type. The parent should be handled as a standard Android Menu, so the submenu-close path keeps compiling and working now that parentMenu is typed that way.

In the close branch (case 5), when the menu is a SubMenuState, the code reads menu.parentMenu into a local typed as Menu2, calls rootMenu() on it and closes it with false. After that the presenter callback is told. If parentMenu now returns android.view.Menu rather than Menu2, that local declaration no longer type-checks. The fix is to declare the local as Menu and import android.view.Menu, and leave the surrounding logic alone. I still need to confirm that rootMenu() resolves on a Menu receiver. It is probably an extension function defined elsewhere that also needs its receiver changed, and I have to check that.

The alias imports for ModelClassFactory as InfoFactory and CharsetDefaults as TextEncoding come along with related changes in other files. Nothing in this branch uses them. A test should close a submenu and check two things: the root menu is closed with false, and the callback is still notified afterwards.